The messaging and search tests can only sign a user in by using reflection to clear a private static field in Shared. Shared keeps the preferences of the first context it sees, and each test starts a new application. This is brittle: renaming the field breaks every test, and all helpers and tests must declare `throws Exception`. Signing in should need nothing more than writing the user preferences the way the login screen does.

Right now `signIn` in `MessagesBase` gets the private static `preferences` field of `Shared`, makes it accessible and sets it to null. Only then does it write `userID`, `userNAME`, `userEMAIL` and `userIMAGE` into the "user" preferences of the current Robolectric application. The comment explains why: Shared holds on to the preferences of the first context it saw, and every test runs in a fresh application. Without the reset, a later test would read a stale user. The reflection also forces `throws Exception` onto `signIn`, `open`, the `search` helper in `SearchTest`, and most test methods in `SearchTest`, `InboxTest`, `NotificationsTest`, `RequestsTest` and `InvitationsTest`.

I could replace the reflection with a test-only reset method on Shared. That would still leave production code carrying a cache that tests have to work around. I prefer that Shared stop tying itself to a stale context, so the test setup only writes preferences like the real login. Shared itself still needs a look and a change, probably to read preferences from the context it is given or to refresh when the application changes. Once `signIn` no longer throws, `open`, `search` and the listed test methods can drop their `throws Exception` clauses. The tests should pin down that separate tests, each signing in a different user such as Ann versus Bob, see their own user on screen and never the one from an earlier test.